The database repository interface declares many of its list-returning queries as nullable lists. Examples are the stories of an issue, pending download files, story images, pages per story, bookmarks, searchable contents, and the per-issue story/page links. Callers cannot tell whether null means "no rows" or something else, so each one adds null checks or `?.` chains that hide the real cases. These queries should always return a list and give an empty one when nothing matches. Single-row lookups that may legitimately find nothing should stay nullable.

The interface currently puts `List<...>?` on a long set of query methods: `getIssueStories`, `getDownloadCompletedStories`, `getPendingDownloadFiles`, `getStoryImagesByStoryId`, `getStoryImagesByImageUrl`, `getPagesPerStory`, `getPdfBookmarks`, `getStoryBookmarks`, `getStorySearchableContents`, `getBookmarksPdfByIssue`, `getBookmarksStoryByIssue`, `getPagesPerStoryOnIssue` and `getStoriesPerPageOnIssue`. A nullable list has three states: null, empty and populated. For a query the first two mean the same thing. Every caller therefore has to pick a meaning for null, or write `.orEmpty()` and defensive branches.

The implementation is built on OrmLite, and the new `DatabaseRepositoryImpl` builds its queries through `queryBuilder().where()...query()`. As far as I know, OrmLite's `query()` returns a list rather than null when nothing matches. `getIssueStories` is written that way in the implementation and already declares a non-null `List<StoriesTable>`. The nullable return types are probably a leftover from Java-style signatures, and the backing code can meet a non-null contract naturally. So the honest fix is to make the interface say what the queries actually produce.

I'm keeping the nullable single-row lookups as they are: `getIssue`, `getPageByFolio`, `getPdfBookmark`, `getStoryBookmark` and `getStoryById`. There, null really does mean "no such row". I'm also leaving parameter nullability alone, such as `deleteStoryPagesByPages(pages: Collection<PdfTable>?)`, because that is a separate question about inputs, not results. Another option would be to keep the nullable returns and add `.orEmpty()` at call sites. That spreads the same noise everywhere and leaves the contract ambiguous, so tightening the interface is the better choice.

Default arguments stay as they were. `getPdfBookmarks(active: Boolean = true)` and `getStoryBookmarks(active: Boolean = true)` keep their defaults, and only the return type changes. `getPagesPerStory` has no `@Throws` annotation and still doesn't after this. Whether it should is a separate question that I'm not touching here.

Other code has to follow. Every implementation of `DatabaseRepository` must override these methods with non-null return types. In particular, any method in the implementation that may still return null, for example after catching an exception, needs a look so it returns an empty list or lets the exception propagate. Callers that use `?.`, `!!` or `?: emptyList()` on these results will still compile, but Kotlin will warn about unnecessary safe calls or elvis operators. Those should be cleaned up, and any `!!` removed. Test fakes or mocks of the repository that return null for these methods would now fail to compile or throw at runtime, so they need updating too.

For tests, with the database in place, I would check that each of these queries returns an empty list, not null, when there are no matching rows. Examples: `getPendingDownloadFiles` for an issue with no pending metadata, and `getStoryImagesByImageUrl` for an unknown URL. I'd also check that they return the expected rows when data exists. For `getIssueStories`, the ordering by `StoriesTable.FIELD_INDEX` should be pinned down. Finally, the single-row lookups should still return null for missing ids, so the two kinds of result stay clearly separate.